The folder-picker preference works, but its code is hard to maintain. It uses raw collections, adapters and a raw comparator, which cause unchecked warnings. Its variables have names like s, s1, flag and aset that say nothing. Layout values are bare numbers. onItemClick also hands the list widget to handleItemClick where the clicked row's view is expected.

I want this code typed, readably named and free of magic numbers, so the next change can be made with confidence. Browsing, saving, cancelling and default handling must behave exactly as they do today.

Today the preference lists the subfolders of the current path into a raw List. It puts ".." first except at "/" and sorts the list with a raw Comparator. It shows the result through a raw ArrayAdapter. handleItemClick joins the clicked name onto currentPath, normalises it through a path-only URI, trims a trailing slash except for a lone "/", and records selectedName when moving up. It then descends into the folder, shows a toast if the folder is unreadable, or passes a non-folder to the listener. onDialogClosed persists currentPath on OK and restores savedPath on Cancel. onSetInitialValue picks the persisted or declared value and seeds savedPath, currentPath and the summary.

The logic is sound. The problem is how it is written. The raw types force casts and hide what flows where. The companion CaseInsensitiveComparator implements a raw Comparator whose compare(Object, Object) casts to String and would throw ClassCastException for anything else. The names give no hint of meaning: i and l are really position and id, and flag is really positiveResult or restore. setOrientation(1) and LayoutParams(-1, -2) only make sense if you already know the constant values. There is also a real slip in onItemClick. It passes adapterview twice, so handleItemClick receives the list where the clicked row belongs. handleItemClick does not appear to use that argument, so nothing breaks now, but it would mislead anyone who later relies on it.

I am typing everything as String rather than suppressing warnings. The comparator becomes a Comparator<String> with compare(String, String), so the cast and its failure mode go away. The field here becomes Comparator<String>, and the list and adapter become List<String> and ArrayAdapter<String>. The sort call is probably Collections.sort on that list, and it then type-checks without change. The hand-rolled index loop over afile becomes an enhanced for over the array, keeping the null-to-empty fallback. The StringBuilder chain becomes plain concatenation. String.format takes path directly through varargs instead of a wrapped Object array. The bare numbers become LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. MATCH_PARENT needs a newer API level than FILL_PARENT, so the project's minimum SDK still needs a look. onItemClick passes the real view. In onDialogClosed the inner check of the flag is redundant inside its own branch, so I drop it and use currentPath directly. That changes nothing.

The edge cases must survive untouched. listFiles returns null for an unreadable folder, and that still yields an empty list rather than a crash. At "/", the empty prefix still avoids "//name", and ".." is still omitted. Normalising "/a/b/.." still yields "/a/", which is trimmed to "/a", while "/" stays "/". selectedName must still be "b" going from "/a/b" to "/a", "a" going from "/a" to "/", and null when descending. The comparator still lowercases in the default locale, so ordering does not move.

Beyond the comparator class, I should confirm that nothing else constructs or calls it with non-String arguments. Its raw signature allowed that, and the typed one will reject it at compile time. Anything overriding onItemClick with the raw AdapterView signature also needs checking against the AdapterView<?> form.

Tests should pin down behaviour, not structure. Listing a folder gives ".." first, then folder names in case-insensitive order, with files excluded. Clicking ".." from a nested path lands on the parent without a trailing slash and highlights the folder just left. From "/", clicking a child gives "/child". An unreadable folder produces the toast. OK persists and summarises the browsed path, and Cancel reverts to the saved one. onSetInitialValue persists the default only when not restoring. All of these should pass identically before and after.